The vault withdraw view model builds and exposes its UI state through the unclear helpers `qs.p_2.c` and `qs.c1_2`, so readers can't tell what the `uiState` and `uiStateFlow` fields actually are. Make the state and its read-only view use the standard kotlinx.coroutines flow types and builders, matching the other view models being updated, without changing the initial state or behaviour.

Right now `VaultWithdrawViewModel` creates its mutable state with `p_2.c(new WithdrawFromVaultUiState(true, null, null, null))` and wraps it in `new c1_2(uiState)` for the public `uiStateFlow` field, typed as `c1_2`. The `uiState` field is already declared as `MutableStateFlow`, so `p_2.c` is almost certainly just the `MutableStateFlow(...)` builder, and `c1_2` behaves like the read-only wrapper that `asStateFlow` returns. The same pairing shows up in the balloon insurance, transfer-out, balance visibility and partner migration code, and all of those are moving to `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. Doing it the same way here keeps things consistent. I'd rather not keep a custom wrapper class, because callers then see an opaque type when they should see `StateFlow`.

I'll change the `uiStateFlow` field type to `StateFlow` and swap the `c1_2` import for `StateFlow`. The initial value has to stay exactly the same: loading flag true and the other three fields null. `p_2` still seems to be imported and `u_2` is still used, so I'll check whether anything else in the file depends on them before dropping the import. Anywhere that reads `uiStateFlow` and expects `c1_2` will need a look too. A test should confirm that `uiStateFlow.getValue()` starts out as that initial state, that updates to `uiState` show up through it, and that it can't be cast back to something writable.